When a currency conversion has no live rate, the rate request should ask the bank for the payment's execute date. Today it sends the account id in that slot. The date the bank answers with is also written back to the account id field, so the form's execute date never changes. The wanted behaviour: the request carries the execute date, the bank's returned date becomes the new execute date, and the next request asks for that date.

In `RatesPresenter`, the last argument to `loadRates` is `model.getAccountId().getValue()`. The interactor treats that tenth argument as the date to quote for, so the bank gets an account id where it expects a date. `updateCurrency` has the same mix-up. Despite its name, it probably receives the date from the response. It compares that value, after `StringExtKt.normalize`, against the account id, then writes it into the account id field and calls `view.showCurrency`. So the bank's date is stored in the wrong field, and the account id is overwritten.

I'll point both places at `model.selectedCurrency()`. It is probably the model's accessor for the execute-date field; the name is unclear, and I need to confirm it. I won't touch the normalized comparison, so the model is only updated and the view only notified on a real change. Values are still read when the request is built, so an edit made mid-request only goes out on the next fetch. A test should set EXECUTE_DATE to one date and have a fake service answer with a different date. After two reloads, it should assert that the first request asked for the original date, the second asked for the bank's date, and EXECUTE_DATE now holds the bank's date.